A quick tap on the camera preview sometimes gets treated as a click even when the finger has travelled well up or left between press and release. A tap should only collapse an opened bound layout when the finger barely moved in any direction. Otherwise, short swipes in those directions wrongly dismiss the open panel.

In the touch handler of CameraGLSurfaceView, release is treated as a click when scrollState is still ScrollState.NONE, fewer than 200 ms have passed since currentMS, and the offsets event.getY()-lastY and event.getX()-lastX are each at most 10. Those offsets are signed. A movement toward smaller coordinates, up or left, gives a negative value, and a negative value always passes the "<= 10" test however large it is. So a short fast drag up or left is still logged as "click" and collapses yScrollLayout (and probably any other bound layout).

The fix is to compare the magnitude of each offset, using Math.abs on both axes. The 10-pixel tolerance and the 200 ms limit stay as they are. I keep the per-axis check rather than a Euclidean distance so the tolerance means exactly what it means now for downward and rightward moves. A test should cover three cases. A quick release 50 px up or left must not collapse an opened layout. A release within 10 px in any direction still must. A release of exactly 10 px counts as a tap.